When a theme doesn't define the collage thumbnail colour attributes, the thumbnails in their default and pressed states come out fully transparent instead of showing the intended grey and blue. Both states should use visible, opaque fallback colours so the thumbnails render correctly under any theme.

CollageThumbColors reads thumbColorDefault and thumbColorPressed from the theme through obtainStyledAttributes, and passes 0x72757E and 0x00C0FF as the fallback values to getColor. Android colour ints are ARGB, so these literals have a zero alpha byte. When a theme omits fotorCollageThumbColorDefault or fotorCollageThumbColorPressed, the resulting colour is fully transparent and the thumbnail becomes invisible. Themes that set the attributes work fine, which probably explains why this went unnoticed.

The fix is to give both fallbacks an explicit 0xFF alpha, making them 0xFF72757E and 0xFF00C0FF. The RGB values stay the same. I prefer this to adding the attributes to every theme, because the fallback should be valid no matter which theme is in use. Other hard-coded colour defaults in the project may have the same missing alpha and still need checking. A test should obtain the colours under a theme without these attributes and assert that the alpha is 255 and the RGB values are unchanged.